The React Native host activity, like several other classes, calls logging and fragment-transaction methods through short names such as `j.e` and `transaction.a` whose meaning is unclear. Readers cannot tell which library or operation is meant. These calls should use the libraries' real, readable APIs, with unchanged runtime behaviour, so the code can be understood and maintained.

Right now `WBtownCommonRNActivity` imports `com.a.a.j` and calls `j.e(e, e.message)` when reading the intent fails. `loadFragment` calls `transaction.a(...)` to put `RNCommonFragment.create(protocol)` into `activity_hybrid_rn_container` under `RNConstants.FRAGMENT_TAG`. From how they are used, these are the Orhanobut `Logger` error call and `FragmentTransaction.add`, so I switch to `com.orhanobut.logger.Logger` and `add`. I keep `add` rather than `replace`. The container starts empty here, and `replace` is the right choice only where the call site already meant it, as in `QRCodeActivity`.

In Kotlin, `e.message` is nullable, but `Logger.e(Throwable, String, ...)` takes a non-null message. Passing it straight through would not compile, or would fail at runtime for exceptions that have no message. I therefore fall back to an empty string. The same renaming runs through the application class, which also moves to `Logger`, and to `LeakCanary.isInAnalyzerProcess` and `install`. Other call sites of these unclear names probably need a look too. A test should check that the fragment is attached under `FRAGMENT_TAG` and that an exception with a null message is logged without crashing.